Our UI code gets the current time through several different entry points in the same package: `ServerTime`, `TimeUtils`, and a class oddly named `c` with a method `a()`. This file uses `ServerTime`. We want one consistent way to read the current time across the feed and calendar views, so that how "now" is determined is defined in one place.

In this feed item view, `ServerTime.currentTimeMillis()` is called in two places. `isNoteValid` treats a yellow note as valid while its timestamp is at or after the current time. The close handler for `feed_yellow_note_close` stores the current time under "sp_takeout_yellow_note" in feed storage. Other views read the time differently: the comment view and calendar item use `TimeUtils`, and the calendar view uses `c.a()`. I am moving all of these to `TimeProvider.currentTimeMillis()`. A single named accessor keeps callers from choosing between overlapping helpers. The other option would be to standardise on one of the existing helpers, but `c` gives no hint of its meaning, and it is unclear whether `TimeUtils` and `ServerTime` behave the same.

I still need to check whether `TimeProvider` returns server-corrected time the way `ServerTime` probably does. The note-validity comparison and the stored close timestamp both depend on that, and so do the 7-day comment window and the calendar's notion of today. A test should pin that `isNoteValid` returns true for a time equal to the provider's now and false just before it. It should also check that closing a note stores that same value.